Across the web GUI controllers, the code is full of explicit casts on values whose types are already known from generics. Tree nodes typed as TreeNode<JndiEntry> have their getData() results cast to JndiEntry. Request parameter and config property lookups are cast to String. JSON deserialization results are cast to the array type that was just requested. These casts are noise. They hide the real types and earn compiler and IDE warnings. The goal is to remove the redundant casts so the code reads cleanly, with no change in behavior.

In the JNDI configuration selector, every helper that walks the tree takes a TreeNode<JndiEntry>. These are clearPlaceholder, loadChildren, addChildren and selectByName, and fireSelection reads the selected node the same way. Each one reads getData() and then casts the result to JndiEntry before calling getElementType(), getPath(), addMessage() or assigning it to selection or a local. Because the node type is parameterized with JndiEntry, getData() already returns JndiEntry. The casts add nothing and only clutter the conditions and assignments.

These casts probably survive from a time when the tree node type was raw or typed as Object. The code now has generic signatures, but the call sites still carry the casts. The same pattern appears elsewhere. MessagesBean casts a request parameter and a JsonUtils.fromJson result. SandboxController casts config property lookups to String and a selected node's data to SandboxNodeData. I plan to remove them in one consistent sweep, because fixing only one file would leave the inconsistency in place.

I am keeping the instanceof JndiEntry checks. With a typed node, the check now acts mainly as a null guard: it is false when getData() returns null. The root node or a placeholder node may well carry null data. In particular, the addChildren error path falls back to the selector's own addMessage when the node has no entry. Collapsing these checks into explicit null comparisons would be a separate readability change, and I prefer to keep this pass strictly mechanical. Removing a cast never changes runtime behavior where the static type already matches. One situation would be different: if some caller builds nodes through raw types and stores something other than a JndiEntry, the erased generic would make the compiler insert a checkcast at the use site anyway. So even that case behaves as before.

For the other files, the changes only compile if the underlying signatures already carry the right types. getRequestParameterMap() has to return Map<String, String>. JsonUtils.fromJson has to be generic in its Class argument. getConfigProperties() has to yield a String-valued map. getSelectedNode() on the sandbox tree controller has to return a node typed with SandboxNodeData. If any of those still return Object or raw types, the signature needs a look before the cast can go.

Testing comes down to verifying that everything compiles and that existing behavior holds. A test could expand a context node in the JNDI tree and confirm that the placeholder child is removed and the children load. It could select a node by path and confirm that fireSelection sets selection to that node's entry. It could also check that a failing binding still attaches a warning message to the parent entry.